On the single accessory screen, "Add to Cart" claims success before the server answers. The button changes to "Added to Cart" and the item is marked as added even when the order insert fails or the network is down. After that, every tap says "Already Added", so the user cannot retry. The "please wait" dialog flashes and vanishes before any reply arrives, and a network failure shows no message at all. The button should only change after the server confirms. A failure should tell the user and leave the item addable, and the wait dialog should stay up until the answer comes.

The add and buy-now handlers both branch on the `check` field. When it says the item is not in the cart, they call `AddCart()`, set `check` to "1" and change the button text straight away. The buy-now handler then starts `OrderItem`. `AddCart()` shows `mProgressDialog`, creates a fresh `RequestQueue` with `Volley.newRequestQueue(this)`, and builds a `StringRequest` to insert_order.php. It then calls `mProgressDialog.dismiss()` just before `queue.add(request)`, so the dialog disappears before the request goes out. The error listener is empty, and a `JSONException` is only printed. `CheckItem()` builds its queue the same way and dismisses its dialog the same way.

The cause is that the UI and `check` are updated optimistically, and nothing rolls them back. A timeout, an unreadable body, or a reply other than "1" all leave `check` at "1" and the button reading "Added to Cart". There is a second gap. `check` is declared without a value and is only filled once Check_item.php answers. A tap before that answer, or when the answer never arrives, sees `check` as null and probably fails in the comparison.

My plan is to give `check` a starting value of "0", with a short comment saying it stays "0" until Check_item.php reports the item in the cart. I keep setting `check` to "1" at tap time, because that still blocks a double tap while a request is in flight. Every failure path then resets it to "0": a non-"1" reply, a `JSONException`, and `onErrorResponse`. The "Added to Cart" text moves out of both click handlers and into the success branch of the response listener. The error listener also shows the same "Oops Network Connection Error. Try again" toast used elsewhere, so the user knows to retry.

The dialog dismissal has to move into the callbacks. The error listener and the `JSONException` branch get explicit dismissals. I still need to confirm that the success and non-"1" branches of `AddCart()` already dismiss. I also need to confirm that `CheckItem()`'s listeners dismiss on every path, including its error path. Once the early dismiss is gone, any path that lacks one leaves a non-cancelable dialog on screen for good.

I could keep a per-call `RequestQueue` and only move the dismiss. But each `newRequestQueue` spins up its own worker threads that are never stopped, and the other screens are moving to the shared `MyVolley` singleton through `addToRequestQueue`. So I use that here too and drop the `RequestQueue` and `Volley` imports. The insert URL becomes https, in line with the other endpoints being updated. The buy-now path still opens `OrderItem` before the insert returns. That ordering is unchanged, and it deserves a separate look, since the order screen may load before the item exists server-side.

A test should cover four cases. With the network off, tapping add shows the error toast, dismisses the dialog, keeps the original button text, and lets a second tap send the request again. A reply whose `success` is not "1" puts `check` back to "0". A malformed body does the same and also dismisses the dialog. A "1" reply changes the text and makes a further tap say "Already Added". Finally, a tap made before Check_item.php responds should still try to add rather than crash. The dialog should remain visible for the whole time a request is outstanding.